The tariff list adapter still relies on a serializer helper with an unclear name (e_2, with a method q) and on generic model accessors, getName and getId. The tariff model and its sibling models (phase, meter charge, HT tariff) are moving to descriptive accessors such as getTariffName and getTariffId, and to standard Gson serialization. Until the adapter follows, it will not build against them. The list, edit, view and delete flows should keep working as they do now: same bundle keys, same dialog, same success-gated removal. The JSON passed to the view screen should be plain Gson output.

The adapter reads the tariff name in four places. It sets the row text through String.valueOf, puts it in the "_TariffName" extra for the edit screen, builds the delete confirmation message from it, and uses it as the lookup key when it fetches the tariff again from tariffStore.getTariff for the view screen. Only the delete path uses the id, which it passes directly to tariffStore.deleteTariff. The fetched tariff is turned into a string by new e_2().q(...) and sent as "_ModelData". If the model's accessors become getTariffName and getTariffId, every one of these calls breaks, so I am renaming them all in one pass rather than leaving any old accessor behind.

For serialization I am using new Gson().toJson in place of the e_2 helper, and I am replacing its import. The meter charge and phase adapters are getting the same treatment, and the view screens probably parse "_ModelData" with Gson, so producing standard Gson JSON keeps both sides matched. I could keep a shared converter instance, but a local Gson per call mirrors the current per-call construction and changes nothing else. The bundle keys, the "Update" operation string, the dialog wording and the rule that a row is removed only when deleteTariff returns true all stay as they are. A null name still renders as the text "null" because of String.valueOf.

Other work needs the same rename: the HT tariff adapter, the meter charge and phase adapters, and any remaining callers of getName or getId on these models, which still need a look. A test should check that the row text shows getTariffName, that the edit intent carries that name under "_TariffName", and that "_ModelData" parses back with Gson into an equal TariffModel. It should also confirm that a failed deleteTariff leaves the list unchanged.